The address model's constructor has been reworked: its snake_case and legacy parameter names are replaced by new ones. The address mapper no longer compiles against it and has to be brought in line. While doing that, the list it hands out should stop containing nullable entries. Callers currently receive a `List<AddressModel?>` and must null-check every item. They should get a plain list of addresses, still with main addresses first in the same order as today.

Today `toAddressModel` builds an `AddressModel` using names like `apartment_no`, `area_id`, `city_name`, `is_pharamcy_address`, `isOrderType`, `caseUser`, `countryName` and `isOnlinePaymentAllowed`. The model now expects `apartmentNo`, `areaId`, `cityName`, `isSelected`, `destinationFlag`, `sheetItemPos`, `addressLine` and `is_online_fennovo_allowed`. I keep every value the same: `false` for the selection flag, 0 and 1 for the two constants, and the fallback to `false` for online payment and `isMain`. I also leave the title mapping alone, where "work" becomes the resource string and null becomes "". One thing is unclear: the country name now lands in a parameter called `addressLine`. I pass it through unchanged, but whoever reads that field probably needs a look.

`mapAddresses` currently runs `map`, sorts with `MainAddressComparator`, then reverses, which yields nullable elements. I'll switch to `mapNotNull` so the return type can be `List<AddressModel>`. That is better than pushing `!!` or filters onto every caller. The comparator still takes `AddressModel?`, which is harmless. The stable sort plus reversal still flips order within equal runs, so the documented example still gives [B, C, A]. One edge case: any response that maps to null is now dropped. Code that matches positions between the response list and the result probably needs checking.

In the user store, `saveOrUpdateUser` now delegates to a renamed method, so existing callers keep working. Tests should cover three things: the [A(false), B(true), C(false)] ordering, fields carried into the new parameter names, and null mappings disappearing from the result.